Click and layout listeners across the launcher and theme store are written as Java lambdas, so these sources need Java 8 language support to compile. Every listener should be written without lambdas and behave exactly as it does now, so the project builds without that support.

In this view's constructor, the ListView of icon packs gets an item-click lambda that calls showOptions(position). Other listeners in the project are also lambdas: tab switching in MineTabActivity, the prime upgrade button, the wallpaper cropper, the theme apply, download and uninstall buttons, and the free-style picker. The goal is code that compiles without lambda support, probably because the build targets an older source level. Raising the language level or turning on desugaring would also fix the build, but that changes the toolchain rather than the code. So I am rewriting each lambda as an anonymous class, AdapterView.OnItemClickListener here, and adding the View and AdapterView imports it needs.

The main trap is `this`. Inside an anonymous class, a bare `this` means the listener, not the activity. Wherever a lambda passed `this` as a Context, I have to write Outer.this instead, as in UpgradePrimeDialogActivity.this and ThemeApplyActivity.this. Here showOptions is an outer instance method and resolves without qualification. A captured local such as pager must be declared final, and the remaining files still need the same checks. A test should confirm that the project compiles at the lower level. It should also confirm that tapping a pack still opens options for the tapped position and that the tabs still switch pages.